The valuable-odd list row, like its sibling row models, depends on base and helper types that don't fit what it is. It extends a fragment base class even though it is a plain list-row model. It also reaches the VeldeRio config through an event-repository singleton, and it goes through the legacy color utility and a `helper` wrapper on DateUtils. It should instead be an ordinary observable row model. It should get its config from the VeldeRio manager and use the standard AndroidX color lookup and the direct DateUtils formatters. Until that happens, the row stays tied to fragment machinery and to helpers the rest of the module is dropping.

ValuableOddRow is a ListItem that holds display values computed from a ValuableOdd. These include a spannable selection text whose tail after ": " is colored with StringResources.highlightColor, a matchDate built from a relative "dd.MM" day plus " - HH:mm", and a valueDate prefixed "Sisteme Giriş: " using "dd.MM.yy". Yet it inherits from BaseFragment2. That makes no sense for a row model and drags fragment behaviour into every list item. It also pulls `veldeRioManager` from EventRepository.getInstance(), colors through app.support2.ColorUtils, and formats dates via DateUtils.helper.

WinnersPredictionRow, TheMostPlayedRow and MyAccountActivitiesRow are getting the same treatment. So I'll align this file with them rather than invent something different. The base becomes androidx.databinding.BaseObservable, which is what a bindable row actually needs. The manager comes from VeldeRioManager.getInstance(), the same singleton MostPlayedAdapter already uses, and `config` is still read from getConfig(). Color lookup switches to ContextCompat.getColor with MyApplication.getContext(), and the date calls go straight to DateUtils.formatRelativeTimestamp and DateUtils.formatDate. I could keep a thin ColorUtils shim, but ContextCompat is the standard call and removes one more legacy dependency.

Imports move as well. orDefault now comes from app.extensions. orEmpty is dropped from the imports, so I need to confirm nothing in this file still calls it. I should also check that VeldeRioManager.getConfig() returns the same config type that EventRepository did. The same goes for DateUtils.formatRelativeTimestamp: it should accept the `format` named argument and return the same relative-day text as the helper variant. If the return types differ, the string concatenations for matchDate and valueDate could silently change. The null paths stay as they are. A null matchDate or valueDate still yields null through the `?.let`.

A test should build the row from a ValuableOdd with known timestamps. It should assert that valueDate reads "Sisteme Giriş: " followed by the "dd.MM.yy - HH:mm" form, that matchDate ends in " - HH:mm", and that both are null when the source fields are null. A second check should confirm the foreground span covers only the text after ": " and resolves to the highlight color. Finally, the row should be usable as a BaseObservable binding variable.